The wishlist preferences screen's UI no longer matches its screen and presenter. The screen's state now carries sizes as `Argument` values, the four preferences as text fields, an `updating` flag, a `submitting` flag for the unsaved-changes dialog, an event flow and an `onEvent` sink. The composable still expects the old state shape and effect type, so the screen cannot render or react. The screen should again show clothing size, shoe size by group, the preference fields and favourite colour. It should send every tap and edit as an event, and focus the requested section's field when it opens.

Today `WishlistPreferencesUi` takes a `WishlistPreferencesScreen.UiState` and remembers a `SessionStore3` list state. It also builds a map from five `Preference` entries to `VisualTransformation` objects. `UiEffect` collects `Effect.ScrollToField`: it scrolls the list to the effect's index, reads the visible items after the scroll, skips that effect if the row is still off screen, and otherwise focuses the field for `effect.field`. Back and save are wired through `BackAction(state)` and `ClickActionRunner(state, 2)`, and the content receives the list state.

The screen type has moved on. Its `State` now exposes `events: Flow<Event>` and `onEvent`. The old effect is gone, and in its place `Event.Count(category, index)` names the section to open at. A `Category` enum lists the sections: Title, ClothingSize, ShoeSize, Preferences and FavoriteColor. The `Preference` and `Effect` types this file names no longer fit. So the UI has to be rewritten against `State`, `Event` and `Category`, and it needs a content composable that draws from those fields.

I'll lay the content out as a padded, spaced `Column` rather than a lazy list, so I no longer need a list state or a visibility check. Focusing a field through a `FocusRequester` should bring it into view within a scrolled column. That reduces the effect to looking up `seenFields[effect.category]` and calling `requestFocus()`. Only Preferences has a text field to focus, so the map holds just `Category.Preferences`. The index in `Count` is not needed here. I considered scrolling by that index as the old code did, but it would mean keeping a list state whose rows no longer map to anything on this screen.

Edge cases matter here. A category with no entry in the map is skipped by the safe call. `requestFocus` can probably throw if the requester is not yet attached to a composed node, for example when an event arrives very early, so I wrap it in `runCatching` rather than let the collector fail. All other events fall to `else -> Unit`. `LaunchedEffect(effects)` stays keyed on the flow, so collection restarts only when a different flow is passed. The map stays inside `remember`, so the effect and the content share the same requesters.

The content shows `LoadingDialog` while `updating` is true. While `submitting` is true it shows the unsaved-changes alert, whose save, don't-save and dismiss buttons send `SaveClicked`, `DoNotSaveClicked` and `DismissUnsavedChangesModal`. Clothing sizes and shoe-size groups are `FilterChip`s inside `FlowRow`s. The sizes shown come from `shoeSizeCategory.sizes()`. Taps send `ClothingSizeTapped`, `TabSelected` and `ShoeSizeTapped`, and the new event handler turns a repeat size tap into a deselect. There are four `PreferenceTextField`s: the first carries the focus requester and the last sets `hasNextField = false`. The colour options are `ColorOption`s inside clickable boxes that send `FavoriteColorUpdated`. Back and save become plain lambdas calling `state.onEvent` with `BackPressed` and `SaveClicked`. I still need to check that `WishlistSettingsScaffold` resolves from this package now that its import goes. I also need to check that `PreferenceTextField` and `ColorOption` take the parameters I pass.

Tests should pin down several things. A `Count` for Preferences should focus the first "loves" field, and a `Count` for ClothingSize should do nothing and not crash. The back and save actions should each send the right event. When `submitting` is true, the dialog should show and each of its buttons should send its event. When `updating` is true, the loading dialog should show. Tapping a chip should send that chip's size or group, and the selected chip should match the state.